The reservation view-model factory provider still depends on IntentExtractor from the old kr.mellevo.socarapp4 package. Other generated factories, such as the edit-payment-card one, already take the app.device2 StateBundler. Because of this, the reservation bottom sheet's ViewModelProvider.Factory binding is out of step with its module and with its sibling providers. This can break wiring or compilation once the old type is dropped. Every factory provider should depend on the same state-bundling type.

Right now ReservationViewModelProviderFactoryProvider holds a Provider<IntentExtractor> and takes an IntentExtractor in its constructor, in create, and in provideViewModelProviderFactory. It then hands that value, along with the ContextSupplier, to TelreVikSheetFactory's provides method and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the dependency type. The factory has to match whatever the module method now accepts, which is probably StateBundler, as the edit-payment-card factory's comment already says. I could add an adapter from StateBundler to IntentExtractor instead, but that would keep the old package alive and split the graph across two types, so I'm swapping the type throughout.

I'll keep the field and parameter name intentExtractorProvider as it is. The edit-payment-card factory keeps that name with StateBundler too, and the null-check behaviour stays unchanged. The same swap is needed in ModifyIntervalViewModelProviderFactoryProvider, the BottomSheetTelreVikViewModelMembersInjector, and the report-car-photo and register-license-camera factories, which currently take device.LocalIntent. I still need to check that TelreVikSheetFactory's provides method really takes StateBundler now, and that some component binds StateBundler. Otherwise the build fails. A test should build the component, get the reservation factory, and confirm it returns a non-null ViewModelProvider.Factory. It should also confirm that a module returning null still throws a NullPointerException.